The trade history list adapter points at its row layout, icons and profit/loss colours with bare integer resource IDs. These numbers say nothing about which resource they mean, and they silently break or point at the wrong asset whenever resources are added or renumbered. The adapter should refer to its layout, drawables and colours by resource name, and rows should look exactly as they do now.

TradeHistoryItemAdapter passes a raw number to the BaseQuickAdapter constructor for its item layout. In convert, the likeCount switch sets the logo drawable and the profit text colour for the withdrawal case (1) and the deposit case (2) with more raw numbers. Raw IDs are only valid for one build of the resource table. Any change to resources can move them, so at best the code is unreadable and at worst it shows the wrong icon or colour with no compile error. The fix is to use the generated R constants: R.layout.item_trade_history_trade, R.mipmap.withdraw_icon_trade, R.mipmap.deposit_icon_trade, R.color.loss_red_trade and R.color.profit_green_trade. I considered looking IDs up by name at runtime with getIdentifier, but that drops compile-time checking, so it is worse. The file already uses R.id references, so R is presumably imported already. The same cleanup is happening across the sibling adapters and the chart data class, so the shared names (profit_green_trade, for example) must resolve to the same values those numbers did.

The rest of convert stays as it is: the text labels, the formatting, and the switch with no default branch. I need to confirm each named resource exists with the colour or image it replaces. A useful test binds one withdrawal row and one deposit row and checks the name, the icon resource, the red or green colour and the "- ₹" or "₹ " prefix. Apart from that, a build that compiles is the main guard.